A cannon shell's fuse timeout only fires when the stored ShellFuse value is exactly 90. If the value ever passes 90 without hitting it exactly, the shell never goes off. It should detonate on timeout whenever the fuse has reached 90 or more.

In CannonWeapon2FProjectileTickProcedure, the shell fires when one of two things holds. Either a Mob, Monster or Player is inside the 12-block box around it, or the ShellFuse value from getPersistentData is 90. In both cases the block 10 below must also pass m_46859_. The timeout check is an exact equality on a double, so it counts on only one call. If the fuse skips 90, or the ground check fails on that one call, the shell never times out. I probably need to check how ShellFuse is incremented to see how it could skip 90, but the fix doesn't depend on that.

Changing the test to >= 90 keeps the timeout open on every later call. I also need to update the nearby comment, which still says "== 90" and that it counts only once. A test should check that a shell with ShellFuse above 90 and clear space below still fires. It should also check that a shell below 90 with no entities nearby does not fire.